The wave picking (Bancada) screen in app.selratia no longer builds. The view model and its helpers refer to state fields, a stage-key utility object and loader functions that don't match the current screen state class or the ui4 helpers. I want the feature compiling again against those definitions, with zone selection, item picking, reset and refresh working as before.

Today WavePickViewModel writes `zone` and `filter` into a state that only has `zoneFilter` and `stageTitle`. It builds pick keys through `WaveStageUtils.buildStageKey`. `refresh` launches `loadStoresCoroutine`, and I can't find any declaration of that. The neighbouring helpers drift the same way. `openBenchJob` sets `isOpeningBench`, `suggestedWaves`, `pickedOrders`, `benchScope` and `benchError`, and `loadStagesJob` sets `stage` and `isLoadingStages`. Both of them are `private`, and `LoadStoresAction` calls a `LoadStagesJob`. `SelraTiaUiState` is the fixed point, so I map every caller onto its names: `zoneFilter`, `stageTitle`, `pickedSet`, `waves`, `isLoading`, `error`, `stageCode` and `loadingOptions`. I'm not inventing aliases. I'm also giving the state defaults, with `zoneFilter` defaulting to "all", so an empty instance is easy to build.

In the view model, `selectZone` writes `zoneFilter`. Reset clears `stageTitle` and puts `zoneFilter` back to "all". `pickItem` calls the top-level `buildStageKey`. `refresh` invokes `LoadStoresAction`, whose `invoke` is a suspend operator, so calling it inside `viewModelScope.launch` works. The helpers become `internal` so the action can reach `loadStagesJob`.

The argument order for `buildStageKey` still needs a look. `pickItem` passes order then sku, while `openBenchJob` passes sku then order. A test should pin down that a key from `pickItem` matches one loaded into `pickedSet` from the session. It should also check that reset returns `zoneFilter` to "all".